Nutrient tips on the home screen are never wrapped or shortened: long tips show as one unbroken line. Tips longer than six characters should break onto a second line after the sixth character, and tips longer than twelve should also be cut off with an ellipsis so they fit the card.

Right now, for each nutrient in `elementList`, the code reads `tips` and calls `tips.replace(...)` without assigning the result. Java strings are immutable, so those calls do nothing and the original text goes into `info`. The intent is broken in other ways too. It inserts the literal "/n" rather than a newline. It replaces by character value, which would hit every occurrence of that character, not only the one at index 5. And `charAt(13)` is not the thirteenth character, and in a 13-character tip it is past the end.

I'll build the string by position with `substring` and assign it back to `tips`. For lengths 7 through 12, that means the first six characters, a "\n", then the rest. For lengths over 12, it means six characters, a newline, the next six, then "...". Tips of six characters or fewer pass through unchanged. The length bounds keep every index in range. A test should check lengths 6, 7, 12 and 13, plus a tip that repeats a character, to confirm nothing else gets replaced.